When a device type is loaded from a file, the outcome is announced through the window's general reporter. That is not the status bar where this window's other task results are shown. Success, file-specific failures and other I/O failures should all appear in the window's status bar, so feedback for this task sits with the rest.

Today DeviceTypeLoadTask2 reports through owner.reporter. It gets the selected VariableRegistry and returns early if there is none. Otherwise it calls load(file), then reports info with the file path on success. On failure it reports an error: a HelpableException names the file and includes the exception's message, while a plain IOException gets the generic "Can't load settings" text built from Exceptions.getMessage. I want the same three messages to go to owner.statusBar instead, using showMessage and showError. The wording and the empty Action array stay as they are. I keep the early return, which reports nothing, and the finally block untouched.

The save and MIB generation tasks are being moved the same way. This is a consistency change rather than a new error path. I still need to check that owner exposes statusBar and that showMessage and showError accept an Action array. A test should load a valid and an invalid file and check which status-bar message appears.